The application never runs its dependency-injection component at startup, so the dispatching injectors it exposes are empty. Activities and fragments such as the home screen and NavigateActivity get no injector and fail when they try to inject. Startup should wire this up.

MultipleDexApplication implements HasActivityInjector, and probably exposes other injector interfaces as well. In onCreate it calls super.onCreate() and then sets up AppDoSomething.doSomething, but nothing fills its injector fields. Any activity or fragment that asks the application for its AndroidInjector gets nothing usable. The app component lists AndroidSupportInjectionModule and the per-activity and per-fragment modules, such as the one for NavigateActivity and the live room-list fragment, and it has an inject(MultipleDexApplication) method. What is missing is the call that runs it.

I'll build the generated DaggerMyAppComponent with create() and inject the application right after super.onCreate(). Nothing later in onCreate may need injection before that point, and create() works because no module takes constructor arguments. I considered injecting lazily from the accessor methods, but that makes the first caller do the work and adds ordering questions, so I'm not doing it. I still need to check that the application's injector fields are @Inject-annotated. The home test should assert that AppHome21Style's supportFragmentInjector() is non-null after startup.